The add-product click handler is hard to read and maintain. It reads the text fields, shows the "Please Select Product Pic" toast and queues the upload through helpers whose names say nothing about what they do. Its comment also describes the upload parameters with a method name and key names that no longer match the upload request. I want the handler to read plainly and its comment to match the request's current parameter names, with behaviour unchanged: the same validation order, the same toast, the same fields sent under the same keys, and the request still queued.

Right now the default branch of `AddProductClickListener.onClick` gets field text through `q1_2.f(...)` and builds the missing-image toast with `a_2.e(0, activity, "Please Select Product Pic")`. It then centres and shows that toast. It queues the `ImageUploadRequest` with `u7.b_2.i(addProductsActivity).a(request)`. None of these names tell a reader what happens. The comment next to the assignments names `ImageUploadRequest.j()` and the keys `ukey`, `quantityKey` and `priceKey`. The upload request is moving to `getParams()` and to the keys `productNameKey`, `productMrpKey` and `productSizeKey`. Left alone, the comment would point at names that no longer exist. It exists to keep these assignments in step with kind 0 of the request, so a stale version does more harm than none.

I'll call descriptive helpers directly at each site: `EditTextUtil.textOf` for field text, `DialogHelper.warning` for the toast, and `RequestQueueHandler.getInstance().addToRequestQueue` for queuing. I could add small private wrappers inside the listener, but that would leave the opaque helpers in use and only hide them one layer deeper. The same opaque calls probably appear in other screens, so shared named helpers pay off more widely. The misleading field names stay as they are: `versionCode` holds the name, `productCategory` the price, `productImagePath` the size. Renaming them would reach into `AddProductsActivity` and the request. I'll keep the comment that explains them and update only the method and key names in it.

There are a few things to check before swapping. The text helper must return exactly what the old one did, especially around trimming. The validation comment says only the name is trimmed here directly, so if the new helper trims, the description and price checks would change. `DialogHelper.warning` must still return a `Toast` rather than show it, because the handler sets gravity and calls `show()` itself. The old queue call took the activity, and `getInstance()` takes nothing. I need to confirm the singleton is set up before this listener runs, probably from the application, or queuing will fail. Price and size still come straight from `getText().toString()`, and the progress dialog setup stays as it is.

A Robolectric test should pin the observable behaviour. With the name, price and description filled but no bitmap, it should show a centred toast reading "Please Select Product Pic" and queue nothing. With a bitmap set, it should queue a request whose kind-0 params carry the name under `productNameKey`, the price under `productMrpKey`, the size under `productSizeKey`, and the description and code under their keys. It should also check that the progress dialog shows and cannot be cancelled.